Two Glide rebinding tests, one in RoleMediaTest and one in FeedbackSendTest, each carry their own hand-rolled wait. It steps the main looper in small increments and sleeps the thread between steps, so Glide's background decode can post back before the test checks the row's bitmap. The copies are duplicated and separate from the shared test helpers. Both tests should wait the same way the rest of the suite does, through a common helper, so the waiting logic lives in one place.

Today both tests bind a row to one photo, start a second, then rebind the first, which Glide has in memory. To let any late callback from the second load land, each test repeats thirty times a shadowOf(Looper.getMainLooper()).idleFor of 50 ms followed by a Thread.sleep of 50 ms. That is a copy of what the shared private idleWhile helper already does: run the main looper while something is pending, within a bound in seconds. Keeping it inline means two copies with their own step sizes and their own imports of Looper, Duration and shadowOf, and they can drift from how waitUntil and idleUntil behave.

I'll add a public idleSeconds(seconds) next to idleWhile that calls idleWhile(seconds) { true }, so the loop runs for the whole span with no early exit. That is the point here. There is no condition to wait for, because the assertion is that the bitmap stays the first one after the stray load would have arrived. So waitUntil is the wrong fit: it would stop as soon as the check first passes, before the late callback can overwrite the drawable. I'll pass 3 seconds to match the old 30 steps of 50 ms idling plus 50 ms sleeping, leaving it to idleWhile how it splits that span. After that, both tests call idleSeconds(3) and drop the unused Looper and Duration imports, and RoleMediaTest also drops shadowOf. The assertSame on the first bitmap stays as the check that the rebind does not get clobbered.